Loading remote config can hang forever. Before picking an endpoint, the loader pings it and then blocks on the class lock until the ping callback wakes it. If that wake-up never comes, the thread stays stuck and config never loads. This affects both the main path and the backup path. The wait should always end shortly after the ping's own give-up time. Separately, encrypted config responses with version "4.0" or "3.0" are sometimes not decrypted and are treated as plain JSON. Both need fixing so config loads reliably.

Today both the proConfig path and remoteConfigtrybackup start a ping against an endpoint, then enter synchronized (ConfigUtils.class) and call ConfigUtils.class.wait() with no timeout. The only thing that ends the wait is the ping callback calling notifyAll. If the callback never fires, or fires before the waiter reaches wait(), the notification is lost and the thread blocks for good. The Javadoc on remoteConfigtrybackup even states this. The ping itself gives up after 3.5 s, so a bound a bit above that, 5000 ms, covers a late callback without cutting off a normal answer. I would rather use a timed wait than build a latch or a flag-and-loop, because it fixes the hang with the smallest change. After a timeout the code just continues, as it does after a notify, so the code after the wait probably has to cope with no ping result. That still needs a look. Spurious wakeups stay possible, but they only end the wait early, which is harmless here.

The config-version check compares configVersion with "4.0" and "3.0" using ==. That tests reference identity, so a version string parsed from JSON usually will not match. The encrypted config_set then goes down the plain-JSON branch, and neither "idx" nor "ts" is read. Using "4.0".equals(configVersion) with the literal on the left also handles a null version.

Tests should check that both ping paths return within roughly PING_WAIT_MILLIS when the callback never calls notifyAll. They should also check that a response whose version string is built at runtime as "4.0" or "3.0" takes the decrypt branch and sets ActivityProvider.keyId.